The catalog composable's layout code refers to composition-local and applier types through unclear names, and it calls a local-map accessor that does not match the rest of the code. It should use the Compose runtime's public API, consistent with the sibling composables, so it reads clearly and compiles against the runtime.

Right now the layout block in CatalogComposables calls composer.getCurrentLocalMap() and stores the result as an l0.x1_2. Before it emits a node, it checks that composer.getApplier() is an l0.d_2, and otherwise calls l0.h_2.invalidApplier() and throws. The names l0.x1_2 and l0.d_2 are unclear. The other composables I am updating, such as ContentColumn, LeaveProfileDialogContent and ScormUnitStateContent, are moving to androidx.compose.runtime's PersistentCompositionLocalMap, getCurrentCompositionLocalMap() and Applier. I want this file to match them. It already uses getCompoundKeyHash(), so only the local-map accessor, its type and the applier check need to change, plus the two imports.

One caveat: an instanceof Applier check is broader than a check for one specific node applier. The comment here says layout nodes can only go into a UI node applier, so the check is now looser than that comment, and I need to look at whether the comment still holds. A test should confirm that the catalog layout still composes, and that the local map it obtains is still passed on as before.